When a teacher publishes a discussion, the access-management setting "不允许学生删除自己的回复" (do not allow students to delete their own replies) is not covered by any test. The release request could still tell the backend that deletion is allowed without anyone noticing. I want the publish test to turn this option on through the access-management picker. It should then check that the request body sent to the release/add endpoint has allowDelete set to false. This matters because a teacher who forbids deletion expects students to be unable to remove their replies.

In TaolunTeacherTest, the publish scenario selects class 八年级(3)班 and presses btn_publish. It then waits for the screen to finish and checks two things: the toast "发布成功", and that "POST /api/tfedu-web-taolun/teacher/discussion/release/add" appears in backend.served(). It never opens the access-management row and never looks at what the request carried. A wrong allowDelete value would pass. The only publish-condition picking happens in the other test, unpublishedOnesArePreviewedAndAWritingIsPublishedWithConditionsAndReviewers. There, a lambda walks ll_condition_range in SelectPublishedConditionActivity, compares each row's tv_scope_name text with "校级可见", and clicks the match.

The new step uses the same picker but opens it from rl_access_management instead of rl_visible_range. Copying the loop would mean two near-identical lambdas, so I'll pull it into a private static helper, choose(picker, name), and have both tests call it through pick. The helper clicks every row whose label matches exactly. Duplicate labels would each get a click, and a missing label silently does nothing. I'm fine with that because the later assertion fails anyway if the option wasn't applied. I'm assuming the access-management screen lays out its options in the same ll_condition_range / tv_scope_name structure. That still needs a look against the activity's layout for that mode.

For the check, I read the body with backend.lastBody for the release/add request, parse it with Gson's JsonParser, and assert allowDelete is false. The raw body goes in as the assertion message, so a failure shows what was actually sent. This needs assertFalse imported. It also assumes the fake backend records request bodies through lastBody. If it doesn't yet, that has to be added in the test support code. getAsBoolean will throw if the field is missing, which is the right outcome: the request must always carry allowDelete.

The test should fix three things. Choosing the option in the picker actually reaches the request. The field name is allowDelete. Its value is false when deletion is forbidden. The existing visible-range test should behave the same after switching to the helper. It still asserts tv_visible reads "校级可见".